The ECG settings screen and the subscription screen no longer match the shared activity and view-model base classes. The screens override methods with unclear one-letter names (P, Q, R) and call a view-model method named i, none of which match the base API of createViewModel, onStateChanged, onNavigate and updateState. The screens should build and behave as before on that API, with state and route callbacks always receiving the new value first and the old value second.

ECGSettingsActivity already extends BaseActivity without a type parameter. But it overrides P(), Q() and R(), and seeds its state through activityEcgViewModel.i(...). The base class declares createViewModel, onStateChanged and onNavigate. BaseViewModel exposes updateState, which merges the fields set in the given state into the current one. So these overrides probably don't line up with any abstract member, and the class can't satisfy the base. The fix is to rename P to createViewModel, Q to onNavigate, R to onStateChanged, and i to updateState. The bodies stay as they are.

The base is also losing its type parameter. Its callbacks now take plain BaseState and are declared new-first. Its observers unpack each emitted Pair(old, new) as (second, first). R in this activity is already written as (newState, oldState) and casts both to ECGSettingsState, so those casts carry over unchanged. A cast would throw for any other state type, and the non-null assertions inside still throw on null fields. MySubscriptionActivity needs the same treatment: drop its generic argument, widen its state callback to BaseState with a cast to SubscriptionState, and move its i calls to updateState. Other subclasses probably need a look too.

One behaviour to keep in mind: updateState skips publishing when the merged state is equivalent to the old one. So the three separate seeding calls for isAutoStart, isAutoSwitch and isEcgInterpreter each merge one field, and a call that changes nothing emits nothing. A test should pin down that onStateChanged gets (new, old) in that order, and that the three seeding updates leave all three flags set rather than overwriting one another.